The debug menu's shortcut buttons do not all route through one debug screen. Click listeners cast their target to several different debug classes, and each class uses its own listener and action names. I want every debug shortcut, including "show promote preview", to work against the single debug screen the app actually uses now.

In this listener, the fallback branch casts target to DebugActionDialog and calls listener?.onAction with DebugActionDialog.Action.SHOW_PROMOTE_PREVIEW. The sibling listeners do the same thing against DebugFragment, DebugPanel, DebugSettingsDialog and DebugDialogFragment. Each of those has its own accessor, such as getListener(), findListener() or actionListener, and most call onAction, though the findListener() path calls handleAction. The debug actions are moving to AdManagerBanner, which probably exposes a listener property with onDebugTypeSelected and a DebugType enum. Any cast to the old types would then fail at runtime with a ClassCastException.

So I retarget the else branch: I cast to AdManagerBanner and call onDebugTypeSelected(AdManagerBanner.DebugType.SHOW_PROMOTE_PREVIEW), and I swap the import. I considered a small adapter that keeps each old class alive, but it would keep the scattered API, so every sibling listener should move together. The null-safe call stays, so a missing listener still does nothing. I still need to check that DebugType has SHOW_PROMOTE_PREVIEW. A test should check that an unmatched actionId on an AdManagerBanner target delivers exactly that type to the listener.